The Season reward bag and boss-death checks have gaps. The first reward bag drops six Botania petals whose metadata comes from a random roll. At the top of that roll it can produce metadata 16, and petals only exist for 0 to 15, so the player gets a broken item. The bag should never yield anything past the last petal colour. Separately, only the Ephemeral boss is checked for finishing its death. All three Season bosses (ohxihh, ximen114 and Ephemeral_12) should die cleanly from a real lethal hit, each playing the death effect and announcing the end of the trial to nearby players.

The reward bag test opens each of the four bags in turn. It checks that the bag is used up, that exactly one stack drops and that the stack is the expected Botania item. For the first bag it checks only that the stack size is 6 and never looks at the petal metadata. That is how a metadata of 16 can slip through. The bag's roll was a ceiling of Math.random times 100, giving 1 to 100. Dividing by 6.25 and flooring then gives 16 at the top end. Switching to a floor gives 0 to 99, so the metadata tops out at 15. A test has to hit that top end on purpose, or it proves nothing about the bound.

The difficulty is that RewardBag calls Math.random directly, so the test cannot pass in a value. I could refactor the bag to take an injectable Random, but that changes production code only for the test's sake. Instead I reach the generator behind Math.random through reflection on its holder class. I search seeds until a fresh Random with that seed gives a nextDouble of at least 0.99, then reseed the shared generator with it. The bag's next draw then floors to 99, and 99 divided by 6.25 floors to 15. The first bag can then assert the pair of count 6 and metadata 15. The seed search is a short loop. The reflective access into java.lang internals may need the test JVM to open that package, so I still need to check the test run configuration. I seed only for the first bag. The second and fourth bags keep their existing range checks on metadata, 0 to 7 and 8 to 15.

The boss test currently spawns only an Ephemeral_12, sets its health to 0 directly and ticks it up to 300 times until it is marked dead. Setting health directly skips the damage path, so it says nothing about whether a real lethal hit triggers the death handling. It also leaves ohxihh and ximen114 unchecked. The bosses probably share their death behaviour through BossBase, which is why I want the same check on all three.

The rewritten test loops over one instance of each boss and places each three blocks from the player. It deals 3e9 damage through a player damage source and asserts that attackEntityFrom returns true. It then ticks until the boss is dead, within the same 300-tick cap. Before each boss I clear the player's recorded chat and the recorded outgoing packets on PacketHandlerMana.INSTANCE. These look like capture lists in the test environment, which I should confirm. Clearing them keeps one boss's output from bleeding into the next.

For each boss I assert three things: that it ends up dead, that the first packet sent is a MessageFX of type 9, and that the player's chat is exactly "The boss breaks apart in a burst of light..." followed by "The trial is over. Well fought!". That fixes both the order and the count of messages. If a boss announces twice, or some other message slips in, the test fails.

After the loop the player's health must still be 12, as before. Since all three bosses now die next to the player, this also checks that the Ephemeral's death blast hits nearby entities only once and that the other two deaths do no harm to the player. It needs imports for Field, Random, DamageSource, IChatComponent, MessageFX, PacketHandlerMana and BossBase. The reward bag test method now declares throws Exception because of the reflection.